The template preview base class is hard to read because many local variables, fields and parameters have names that say nothing or mislead. The static instance is called `mView`, the animation listener field is `animatorList`, the loop index over image slots is `size`, the marquee throttle timestamp is `mTempTime`, and there are locals like `bb`, `flag`, `data`, `radio1`, `childAt` and `gifDiable`. I want these renamed so the names say what the values hold, with no change in behaviour. Anyone debugging playback, image loading or the orientation check currently has to decode each name first.

This is a pure readability pass over BaseTempletePreview. Every rename has to keep behaviour identical, so each new name must be either private to the class or local to a method. The static field `mView` is private and exposed only through `getInstance()`. Renaming it to `sInstance` follows the static-prefix convention and matches what the getter returns. The only other place that touches it is the assignment in the setup method, which now reads `sInstance = this`.

Several names are outright misleading. In `showPicture`, the loop index is called `size`. It is compared against `imgTempleteList.size()`, passed to `loadImageSimpleTargetApplicationContext` as the slot index, and used to gate the break-point save on the first iteration. Calling it `slot` says what it really is. The Glide builder variable is named `listener` even though it is a `RequestBuilder`, and it is easy to confuse with the `.listener(...)` call chained onto it, so `request` is better. The placeholder drawable `gifDiable` is only non-null when the view is not showing a gif, so `placeholder` describes its role. `animatorList` is an `AnimatorListener`, not a list, so it becomes `animatorListener` at all three `getImageChangeAnimition` call sites. The boolean flag of `onResourceReady` in the `RequestListenerWrapper` override is Glide's isFirstResource, so I name it that. Parameter names in an override don't affect the signature, so this is harmless. The same goes for `onError`'s `i, i1`, which become `what, extra`.

In `playVideo`, the orientation-change check compares the current `width/height` with the stored values from SPrefUtil. The names `width1`, `height1`, `radio` and `radio1` hide which one is the previous video. Using `lastWidth`, `lastHeight`, `ratio` and `lastRatio` makes the condition `(ratio > 1 && lastRatio < 1) || ...` read naturally. The log string in that block embeds the old names, so I update it too. That and the `setTimeFontSize` log below are the only visible output changes, and both only touch logcat. The `setTimeFontSize` log includes a variable name the same way and gets the same treatment.

`mTempTime` is the throttle for persisting marquee progress at most once per 1000 ms, so I call it `mMarqueeSaveTime`. It is private, so only the lambda in the marquee setup and the declaration change. In the status-bar code, `flag` becomes `onlyMusic` to match the adjacent comment about showing the music icon only when there is music and no video or pictures. `mp3File` becomes `hasMp3` in both places it appears, and `data` becomes `timeText`.

`resizeUI` takes a `TempletePreview` named `previewActivity`, which is not an activity, so I rename it to `preview` and its marquee local `mTv` to `marquee`. The Java parameter name is not part of the API, so callers are unaffected. `childAt` becomes `firstChild`, and the loop variable `sa1` in the cleanup loop becomes `slotImages`. I deliberately leave misspelled public or protected names such as `Templete`, `Animition` and `setOnProgressListenner` alone. Those may be referenced from subclasses or other classes, and renaming them would widen the change beyond this file.

Verification is a compile plus a behavioural smoke check, since no logic changes. The things to watch are that every renamed symbol resolves and none is shadowed by an existing name in the same scope. I also need to confirm nothing reaches `mView` or `animatorList` by reflection, which still needs a quick search. If there are tests, they should confirm that `getInstance()` returns the last started preview, that the marquee progress is saved at most once per second, and that the video view is toggled only when the aspect ratio crosses 1.